The camera screen sends its "host user started the plug-in" report to an address written into the code, so tests cannot redirect it to a local stub server the way they already do for the usage reports, templates and black lists. This report therefore goes untested, and every test run would reach out to a live host. The start report's address should be configurable like the others, and the shop-jobs test for reports should confirm that the report actually arrives.

Right now CameraActivity builds the start report's URL by formatting a literal string with the sid and uin, and sends it with an HttpGet on a background thread. That call runs after a delay once the camera window first gets focus, probably about five seconds later. AddressUtil already holds the other server addresses as public static fields that tests overwrite, with REPORT_URL, WATERMARK_RESOURCE_URL_BASE and BLACK_LIST_URL among them. The clean fix is a SELF_REPORT_URL field next to them, defaulting to BASE plus "/game/selfrp". CameraActivity then formats from that field and keeps its query string as it is. The test helper Device, which points all addresses at the stub, sets it too. The stub server probably needs a way to count start reports, which I still need to check or add.

In the job 30 test I point SELF_REPORT_URL at the stub. Then I give the camera window focus and let the looper settle, and I check that the server saw exactly one start report before I drop focus and press back. One trap is that the guide's endless animation keeps the choreographer posting frames. If frames run freely, settling may never finish. So I pause ShadowChoreographer and let frames come at the looper's pace. I settle twice so that both the delayed post and the network thread have a chance to finish, though that part is a little timing-sensitive.